The app can list a vehicle's recall campaigns, but it cannot fetch the questions and answers about recall campaigns, and it cannot load a single campaign by its id. Screens that open one campaign, or that explain recalls to the owner, have no data source. Both should come from the booking service, like the existing list does, so they can be shown in the app.

Today the BookingServiceApi Retrofit interface has getRecallCampaigns, which takes the vinCode path variable and returns BaseResponse<RecallCampaignsResponse?>. The repository maps that response's campaigns list into RecallCampaign models. There is no endpoint for the FAQs and none for a single campaign. I add two suspend GET calls next to the list call, under the same ccarbookingservice recall-campaign path. The FAQ call takes no parameters and returns RecallCampaignFaqsResponse. The detail call takes an id path variable and returns a single RecallCampaignDto. Reusing the DTO means the repository can map the result with the existing RecallCampaign.fromDto instead of needing a second model.

Both responses are nullable inside BaseResponse, so the repository has to handle a missing body. The FAQ flow falls back to an empty list, as the list call already does. The detail flow emits null instead of throwing. I also need the repository interface methods, a RecallCampaignFaq model with fromDto, and the response DTO carrying a faqs list, in the same style as the other response DTOs. A test should check that a null data field yields an empty FAQ list and a null campaign. It should also check that the id goes into the detail path unchanged.